Changing the Y-axis minimum or maximum on a chart that has no value axis, for example while no series has one yet, currently runs into a missing axis. The bound change should simply be ignored until an axis exists, so editing chart settings stays reliable.

In applyAxisOverride, both the minimum and the maximum branches call findValueAxis(dataChart), read the configured bound from chartConfig, and then either apply that value or fall back to the range from the provider. Nothing checks whether findValueAxis came back with an axis at all. It probably returns null when no series carries a value axis, and the later calls on valueAxis would then fail. I can't assume the caller always has an axis, because a property change can fire before any series is set up.

The smallest fix is an early return in each branch right after the lookup. There is nothing to override yet, and the bound is probably applied again once a series exists, though that still needs a look. Returning quietly fits better than throwing or building an axis, since this is a reaction to a property change. The Javadoc should state this. A test should set a Y minimum and a Y maximum on a chart whose series have no value axis and expect no exception and no state change. It should also confirm that both branches, including the null-fallback path, still work when an axis is present.